When MainActivity is destroyed and created again, for example on rotation, the tab screen breaks. The fragment manager restores the old tab fragments, and the activity then adds a fresh set on top. After that, picking a tab no longer shows exactly that tab. Tabs should survive re-creation so that there are still five fragments, and switching shows only the chosen one.

Today initData begins a transaction and adds every entry of the fragments array to R.id.fl_main_content, hiding all but the first. It does this unconditionally. On re-creation the support FragmentManager has already restored the previous fragments. So a second set gets added. The array also points at the new instances, not the restored ones, and the show/hide switching probably acts on the wrong objects. I will add each tab under a stable tag, "tab" + i. On each pass I will first call findFragmentByTag. If a fragment is restored, I put it into fragments[i] and skip adding it. Its hidden state is kept, so I must not re-hide it. I prefer this to checking savedInstanceState == null, because per-tag lookup still copes if only some tabs come back.

In the test, I will keep the ActivityController so I can call recreate() after the existing steps, where the 我的 tab is showing. Then I click rb_main_see and let the looper settle with waitFor. The test should pin down two things: exactly 5 fragments remain after re-creation, and only the SeeFragment is not hidden.